The app-start test waits for the main menu's categories by polling the "Loading..." text with idle/sleep loops, up to a thousand times. That is slow and timing-dependent. I want a deterministic test that also checks the menu first shows "Loading..." before its background load completes.

Today the test launches SplashActivity, follows it to MainMenuActivity, and calls awaitCategories. That helper loops up to 1000 times while textViewGrandTotalPercentageCorrect still reads "Loading...". Each pass calls idle() and then sleeps 5 ms. The menu's LoadTask is an AsyncTask running on a real background executor, so the test simply hopes it finishes in time. It also never checks the loading state it is waiting on.

I'll make the background work explicit instead. Before moving from splash to the menu, I route ShadowPausedAsyncTask through an executor that only collects Runnables into a list. At that point the menu must show "Loading...", which I can now assert. Then I run the queued work myself and call idle() so onPostExecute reaches the main looper. After that the category list can be read synchronously.

The override has to be installed before the menu is created, otherwise LoadTask starts on the default executor. Screens.awaitCategories goes away with this. mainMenu() then just builds the activity, so the other tests probably need their own look at whether categories are loaded by the time they read the list.